When a PDSC sequence, or a control nested inside one, mixes `<block>` and `<control>` children, writing it back changes their order. Every control comes out before every block, whatever the original order was. Sequences are executed in document order, so a block that was meant to run before a conditional control ends up running after it. A pack that is read and then saved therefore behaves differently from the original. Written output should keep blocks and controls in the order they appeared in the source, at every nesting level.

Right now Control.addNode walks m_clControlList and then m_clBlockList, and Sequence has the same pair of loops. The Control code even carries a comment saying interleaved sources get reordered on output. The parser reads children in document order, but it drops each one into one of two typed lists, and nothing records how they were interleaved. That lost relative order is the whole bug.

I could merge the two lists into one list of a common supertype. That would touch every caller that reads m_clControlList or m_clBlockList, and those lists may be exposed through getters elsewhere, which I still need to check. Instead I'll keep both lists and add a parallel m_clOrderList of Booleans, with true for a control and false for a block, appended only when a compliant child is accepted. At write time I walk that order list and pull the next item from a control iterator or a block iterator. The copy constructor has to copy the order list too, or a copied Sequence or Control falls back to the old grouping.

Edge cases: code outside parsing might add to or remove from the typed lists directly, so the order list can disagree with them. If an iterator is exhausted for a given flag, I skip that flag. After the order list is used up, I drain any remaining controls and then any remaining blocks, which keeps the old controls-first behaviour for anything without a recorded position. Children that fail the compliance check are never recorded, so they can't shift the counts. The same change goes into Sequence, which uses `document`/`elementNode` naming and returns its element without appending it.

The test should round-trip a sequence that goes block, control, block, where the control itself holds a block followed by a nested control. It then checks the written positions: "a=1;" comes before if="a", "b=1;" comes before if="c", and if="c" comes before "z=1;". That covers ordering at the Sequence level and inside a nested Control.